The Robolectric tests that log in go straight to the login screens and never pass through the app's launcher screen. That screen is what loads the configs, sets up the storage folder and registers the device. As a result, the tests run against a state the real app never reaches, and the storage folder that uploads land in is never checked against what the configs name. Tests that log in should start the app the way the launcher does. The official-ID upload test should also confirm which folder its photos end up in.

Today `logIn` in OfficialIdTest calls `LoginTest.enterPhone` and `enterPassword`, then launches the returned MainActivity intent. Nothing runs InitActivity first, so the start-up route (configs, storage folder, device) is skipped. The upload test builds its folder from `App.SessionStore.INSTANCE.getStorageConfig().getStorageDir()` and only checks that the three id files exist under it. It never checks that the folder itself is the one the configs produce, so a missing or wrong start-up would go unnoticed as long as some folder was used.

I'll add a small public static helper on OfficialIdTest. It builds InitActivity with Robolectric, calls `setup()`, and then waits for the first screen through `Driver.nextStarted(WAIT)`. `logIn` calls it first. Making it public and static lets other login-based tests reuse it rather than copy the two lines; AddressTest and InvestorAddressFileTest will call it before they begin logging in. I'd rather drive the real InitActivity than seed the storage config by hand, because the whole point is to exercise the launcher's route.

The upload test should pin the exact folder, "test-storage/uploads//users/" + id. The double slash comes from what the test configs name, so the assertion holds the current join as it stands. Any other test that logs in without going through `logIn` probably needs the same start-up call; I still need to look through those.